The publish-chooser test looks each option up by its view id. It would still pass if an option showed the wrong label, or no label at all. The test should find each choice (动态, 团建, 设备, 场地, 视频) by the text the user actually sees and confirm it opens the right publish screen. That way a mislabelled or unlabelled choice fails the test.

Today publishChooserOpensEachPublishScreen taps the publish nav item, checks that a PublishDialog is showing, and then calls performClick on views found through ids like R.id.bt_dynamic and R.id.bt_space. An id lookup says nothing about what the user reads, so swapped or missing labels go unnoticed. I want each expected entry keyed by its visible label. The lookup then goes through the findByText helper on dialog.window!!.decorView, the same helper the actors test relies on. Searching the decor view covers the whole dialog layout rather than one container.

Two labels, 设备 and 场地, both map to PublishEquipmentActivity. findByText needs to return exactly the view the user taps, or at least one whose click reaches the same handler. If the label is a child TextView, the click probably still has to propagate, and I need to check how those buttons are built. The force-unwrap of findByText's result makes a missing label fail loudly. The rest stays as it is: the assertions that the dialog closes and the started component matches.